Requests built through the dialog callback can crash the app on newer Android versions. Reading the device ID throws a SecurityException even when READ_PHONE_STATE is granted. The request should still go out, just without the "imei" field when the ID can't be read.

Right now the code gets the TelephonyManager and checks that READ_PHONE_STATE is granted and the manager is non-null. It then calls getDeviceId() twice: once to test for an empty string and once to put the value into formDataMap under "imei". On recent Android releases, apps without privileged access are probably refused the device identifier, and the call throws SecurityException regardless of the runtime permission. Because nothing catches it, building the form data fails and so does the request.

I'll read the ID once into a local variable, which also drops the redundant second call. That read and the put go inside a try that catches only SecurityException, so other failures still surface. I'll keep the permission check, since older devices still need it. When the exception fires, "imei" is simply left out and the other fields are built as before. A test should fake a TelephonyManager whose getDeviceId throws and check that the map is built without "imei". It should also check that a non-empty ID is still added.